When a list request fails in the inbox message fragment (and in similar list screens), the footer error text is set straight from Volley's network-error parsing. That parsing probably runs off the UI thread, so the update can throw or be silently skipped. The retry message should reliably show on failure.

Right now `parseNetworkError` in `Message_2_Inbox_Frag` checks whether the request's `generation` still matches `loadGeneration`. It then clears `flag_loading` and calls `Footer_Text.setText` with the retry message inside a try/catch that swallows everything. Volley probably invokes `parseNetworkError` on its network dispatcher thread, not the main thread. Touching a view there can throw a wrong-thread exception, and the empty catch hides it, so the user may never see the message. I'll post the footer update to the main looper through a `Handler`, keeping the same try/catch inside the runnable in case the view is gone by then. The generation guard, the `flag_loading` reset and the return of `super.parseNetworkError` stay on the calling thread, unchanged.

The other list fragments share the same pattern, including ones that also show `Retry_Button`, so they all get the same wrapping. A test should fail a request and check that the footer text updates on the main thread without an exception.